The exam and word-detail page listeners extend a support-library class with the unclear name `ca` and override a method called `a`. This ties them to opaque names that break or stop firing when the library changes. They should use the library's public page-change callback so page selection keeps updating the screen.

Right now ExamPageChangeListener extends `ca` from android.support.v4.view and overrides `a(int position)`. On each call it sets currentQuestionText from pager.getCurrentItem() and then calls invalidateOptionsMenu(). Nothing in the code says what `ca` or `a` mean. The override only works while those exact names match the support library in use. After a library update, compilation fails, or the override silently stops being the page-selected callback. I am switching to ViewPager.SimpleOnPageChangeListener and overriding onPageSelected. The method body stays as it is.

I pick the Simple adapter over implementing the full OnPageChangeListener interface. The interface would force empty onPageScrolled and onPageScrollStateChanged stubs that these listeners don't need. WordDetailPageListener has the same pattern and gets the same treatment. Other classes probably extend `ca` too and need checking. I also want to confirm how the listeners are registered on the pager. A test should swipe pages and check that the question label updates and the options menu gets invalidated. It should also check that the word-detail label and word view track the selected page.